Each store category row on the home screen shows a planogram label, but the planogram compliance percentage is missing or out of date. The backend already sends a per-category compliance score. Store staff need the real percentage (for example "82%") next to each category's planogram label.

Right now StoreManager builds a CategoryExtra for each category with the OSA value and the three event counts, and the DAO's updateCategories writes only those fields through updateCategory. The category's planogramComplianceScore is never passed along, so the planogram_score column probably never gets a fresh value. The home test masks this: it drops the last cell of every row before comparing. I'll carry the score the same way as OSA, multiplying the fraction by 100, turning it into an int, and using 0.0 when it is null. It goes into CategoryExtra as a new field placed right after osaValue and is included in equals. The DAO then writes it with its own small UPDATE keyed by category id, so the existing updateCategory query and its parameter list stay as they are. The generated DAO implementation needs a matching prepared statement.

Since the constructor gains a positional field, every CategoryExtra call has to be updated. DataLayerTest is one of them, so the counters there still land in the right slots. The home test should compare complete rows, including "82%", "69%" and "90%", so the percentage is actually checked and no longer trimmed away.